The number of lawn rows is hard-coded as 5 throughout the game screens. This covers the IZombie screen's zombie count, brain drawing, brain-eaten tally, win check and the "eaten/total" flag-meter text. The same literal appears in the other game modes and in the zombie, bullet and plant-selection code. The grid already has a shared row count alongside its column count, but these loops ignore it, so the row count cannot change without hunting down every literal. Every per-row loop and row-based check should follow the map's row count consistently.

In the IZombie activity, several places assume exactly five rows. The wave-end check sums Glb.zomb_num_row over indices 0 to 4. The brain drawing walks Glb.brain_exist and Glb.r_brain over five entries. The brain-eaten counter loops five times, and the zombie-win condition fires when brain_eat equals 5. The flag meter prints brain_eat followed by "/5". Nearby code already uses Map.column_num for the other dimension, so the row count is the one dimension still spelled as a bare literal. That inconsistency is the whole problem. If the map were ever given a different row count, these loops would either skip rows or index past arrays, and the win condition and meter text would disagree with the field.

I am replacing each 5 that means "number of rows" with Map.row_num. A file-local constant would just move the duplication around, and Map.row_num sits next to the column count that is already used here. I need to be careful to touch only row counts. The 72 bullet slots per row, the 10 die-kind slots, and the random column range of 7 plus 2 are different quantities. They stay as they are. The win test is brain_eat == Map.row_num, so it still means "every row's brain is eaten", which keeps today's behaviour at five rows. The meter string then shows the same denominator the win check uses.

The same substitution goes into the adventure, pool, full-water, invincible-pool, portal, slot-machine, beat and mini-game screens. It also goes into Bullet.f_refresh, Zomb.f_add_zomb's random row pick, Zomb's live-zombie recount, and SelectPlant's die-kind reset. Arrays such as brain_exist, zomb_num_row and bullet_kind are presumably sized for five rows. Their declarations still need a look, to confirm they are at least Map.row_num long. A test should pin down that, with the current map, the IZombie win triggers exactly when all brains are gone and the meter reads "N/5". The wave-clear check should also still count every row.